The checklist "mark complete" action in the task view is broken. Its click listener holds the sheet under an unclear widget type, `android.support.design.widget.l`, instead of the bottom sheet dialog the activity uses. It also calls an activity method that probably doesn't match the activity's request path. Marking a checklist complete should close the sheet and send the update reliably.

Right now `MarkChecklistCompleteListener` keeps the activity, a dialog typed as the unclear `android.support.design.widget.l`, and the `CheckList`. On click it dismisses the dialog and calls `activity.markChecklistComplete` with a new `MarkChecklistCompleteCallback(this)`. That type name doesn't tell a reader what it is. The sheets this listener gets are probably `BottomSheetDialog` instances, and the sibling listeners (delete, add item, create, edit name/desc, open in browser, dismiss) are moving to `BottomSheetDialog` too. So I type the field and constructor the same way, and callers pass the real dialog type.

For the action, I route it through `activity.sendTaskDetailsRequest` and keep the callback as it is. I prefer this to adding a thin `markChecklistComplete` wrapper, which would duplicate the request plumbing. I still need to confirm that `sendTaskDetailsRequest` accepts this callback type. The order stays the same: dismiss first, then request, so the sheet never lingers while the call runs. A test should check that a click dismisses the dialog, issues exactly one request carrying a `MarkChecklistCompleteCallback` tied to this listener's checklist, and that callers still compile against the new constructor.